The rule group card's click handler class has a meaningless name, sv1, which also shows up in the comment about cached inputs. Other handler classes across the code have the same problem. Readers should be able to tell what each class does from its name alone, without tracing through it.

In RuleGroupCard, the composer caches a click handler built from the selection-mode flag, selectAction and clickAction. It rebuilds the handler only when one of those inputs changes or the slot is still empty. That handler is of type sv1, a name that says nothing, and the explanatory comment above it refers to sv1 by that name too. I am renaming the class to RuleGroupClickHandler and updating both the constructor call and the comment, so the comment still matches the code. Behaviour stays the same: the same arguments in the same order, the same changed checks joined with the non-short-circuit |, and the same remember logic.

This is a pure rename, not a refactor, so it has to reach every reference across the project. Other classes get the same treatment: kp0 becomes StateValueLambdas at its call sites in SettingsScreens, ComposeHelpers and EmptyFolderLambda, and wr1 becomes SettingsSwitchToggle. There are probably more uses outside these files that I still need to search for. Compilation is the main check here. Beyond that, any existing test should confirm that clicking a card in and out of selection mode still calls the right action.